The remaining-time countdown in the beginner quests fragment is guarded by a separate "already scheduled" flag. If a pending tick is ever cancelled without that flag being reset, the countdown probably stops updating for good. I want the timer to always resume when its update runs, while still keeping exactly one once-a-second tick chain, however often the update is triggered.

Today updateBeginnerQuestRemainingTimer formats the remaining time and posts updateBeginnerQuestRemainingTimerRunnable with a 1000L delay only when isTimerScheduled is false. The runnable clears the flag before calling the update again. The weakness is that the flag describes the handler's queue secondhand. If anything cancels the pending task through uiHandler, probably on view teardown or pause (that still needs a look), isTimerScheduled stays true. Every later call then skips posting, and the label freezes. The flag and the handler state can drift apart.

Instead of tracking state next to the queue, I'll use the queue itself. Every call does uiHandler.removeTask on the runnable and then posts it again, so only one tick is ever waiting. The flag disappears, and the runnable just calls the update. The trade-off is that a call arriving mid-second pushes the next tick back to a full second, which is fine for a seconds display. When remaining is not above zero, nothing is posted, so the chain ends as before. A test should pin down two cases: several quick calls leave one pending task, and an externally removed task is rescheduled on the next call.